Constructing a BoundConsumer from a Set, CinematicBinder, CinematicLayoutHolder, ChannelSource, LifecycleObserverImpl or MultiviewCaptionController together with an int currently throws "not written yet". Callers need these to build a working consumer, just as the general object-plus-int form does.

Today each of the six typed constructors of BoundConsumer throws UnsupportedOperationException, so any caller holding one of those concrete types fails at construction. These overloads do nothing special per type. The typed parameter only picks the overload, and the consumer should keep the value and its int just as the general object-and-int constructor does. The sibling classes ActionWrapper and CapturingFunction follow the same pattern: their typed constructor forwards to the Object form. I still need to confirm that BoundConsumer's Object, int constructor stores both arguments, since everything will rely on it.

So each typed constructor will delegate with this((Object) p0, p1). The explicit cast matters. Without it, overload resolution would pick the most specific match, which is the same constructor, and javac rejects that as a recursive constructor call. Copying the field assignments into six places is the alternative, but it would duplicate logic that belongs in one spot. A null first argument still passes straight through. A test should build one of each typed variant and check that the stored value and int match what the Object form would store.